In the inbox screen, the code that loads a page of messages names its response handler `shown`. That name suggests the messages are already on screen. In fact the handler receives each page fetched from the inbox helper, whether the source is a patient thread, an advanced filter, a text search or the plain inbox. Anyone reading or extending the paging logic should be able to tell what the handler is for without tracing its body. Behaviour must not change.

The load method sets `loading`, shows the refresh view, and builds a single `InboxHelper.InboxMessageCallback`. It then passes that one callback to exactly one of four helper calls. If `patientId` is set it goes to `getMessageThreadByPatientIdWithPaging`. Otherwise, if `filter` is set, it goes to `advanceSearch` with the deserialized `AdvanceFilter`. Otherwise, if the trimmed search text is non-empty, it goes to `search`. Failing all three it goes to `getMyInboxMessage`. In every branch `onResponseRecieved` casts the response to a list and handles the page. The name `shown` describes none of this, so I'm renaming the local to `pageCallback` to say what it is.

The rename is purely local. The variable is declared and used only inside this method, in its declaration and the four call sites. I'm leaving the callback body, the branch order, `pageToLoad` and `PAGE_ITEMS` exactly as they are. I'm also not touching the helper's misspelled `onResponseRecieved`, because that is an interface method name that may be used elsewhere. No test needs to change, since nothing observable differs. A compile is enough to confirm that all four branches now refer to the new name.